The "Server files" entry on the main screen always opens the media server's own files, so there is no way to browse anything else from it. The media server also keeps other servers, such as ftp and smb shares, and the app finds UPnP devices on the network. None of these can be reached from this entry today. Tapping "Server files" should first show a list naming the media server, each server it keeps, and each UPnP device found. Tapping a row should open that server's files in the existing file browser. If the media server cannot be reached, the list should still show the media server and the UPnP devices.

Right now MainActivity handles R.id.server_files by starting FragmentManagerActivity with ServerBrowseFragment as the fragment name. It passes AppConfig's current media as "ext_server_type". The browser therefore goes straight to one server. The servers the media server keeps are not used here, and neither are the devices in UpnpDeviceRegistry. The cause is simply that no step sits between the main screen and the browser where a server could be picked.

I'll add a small support Fragment that FragmentManagerActivity hosts, and point the main screen's intent at it. This reuses the same host the browser already uses. I considered making ServerBrowseFragment show a server list at its root, but that would mix two jobs into a fragment that is already driven by "ext_server_type". A row tap can instead start FragmentManagerActivity with ServerBrowseFragment and the chosen MediaInfo. That is exactly the intent the main screen builds today, so the browser needs no changes.

The list starts with the current media entry. The kept servers come from a new getServers call on ServerApi, built the same way as addServer. Each UPnP device id becomes a MediaInfo with type "upnp", its device id set, and the id used as its name. The callback is asynchronous, so the fragment must do nothing if getActivity() is null by the time the answer arrives. If the media server does not answer, result is null and the kept servers are skipped. The media server and the UPnP devices still appear. I keep the MediaInfo list beside the adapter of names so the tapped position maps back to the right server.

The test class needs a helper that goes from MainActivity to the list. It clicks server_files, builds FragmentManagerActivity from the next started intent, and finds the fragment in R.id.fragment_content. The support library wraps a fragment's view in a frame, so the ListView is that frame's first child. Because the adapter is set from a callback, the helper has to wait until the adapter is non-null. A second helper performs an item click on a row. It then opens the intent the hosting activity started, using the existing open(Intent) path.

The existing main-screen test now goes through row 0, and it should still land in the browser titled "Media server" with the same browsing. A new test first keeps an ftp server through addServer, waiting for the returned id, and registers a UPnP device "uuid:nas". It then asserts that the rows read "Media server, Nas, uuid:nas" in that order. "Nas" is probably the name startFtp gives the kept server. Opening row 1 must list that server's contents, "Movies/, Shows/, readme.txt". This pins the ordering, the UPnP naming, and that a tap passes the chosen server rather than the current media.